The custom progress dialog does not show its own layout. When it is shown, the stock ProgressDialog layout appears in its place, and text updates go to a view that is no longer on screen. The dialog should always show our app_progress_dialog layout, centred on a transparent window, with its title text updating as expected. It is used as the app-wide loading indicator.

Right now initView calls setContentView(R.layout.app_progress_dialog) from the constructor and then looks up android.R.id.title to get progressTextView. The problem is that ProgressDialog, like AlertDialog, builds and installs its own stock layout in onCreate, which runs when the dialog is first shown. That later setContentView replaces ours. The stock layout shows instead of our design, and progressTextView points into a view tree that is no longer attached, so our text changes never show up.

I'll keep the inflation in initView, using LayoutInflater.from(getContext()) with no parent, so progressTextView is available straight after construction. I'll hold the inflated root in a contentView field. Then I'll override onCreate: call super first so ProgressDialog finishes its setup, and call setContentView(contentView) after it so ours is installed last. Setting the layout in the constructor can't work, however it's done, because onCreate always runs after the constructor. The window gravity and transparent background can stay in initView, since getWindow() exists from the constructor on.

ProgressDialog's own message and progress views will now be detached. I still need to check whether any caller relies on setMessage or setProgress of the base class, as opposed to our text methods. A test should show the dialog, check that the app_progress_dialog view is what's displayed, and check that text updates made both before and after show() are visible.